In Util.decodeUrl the local names are misleading. The array from splitting the query string on "&" is called `sqlit`, and each key/value split is called `value`, even though it holds both key and value. The names should say what they hold so the parsing is easy to read. Behaviour must not change.

decodeUrl splits the URL on "&" into an array named `sqlit`, which reads like a typo and tells nothing. Each piece is then split on "=" with a limit of 2 into an array named `value`. Index 0 of that array is the key and index 1 is the value, so the name is wrong half the time. I'm renaming them to `pairs` and `pair`. The same kind of cleanup is going on nearby (`ss` becomes `parts`, `mAuthShow` becomes `mAutoShow`), so this fits in with it.

The logic itself stays exactly as it is. The split on "=" keeps the limit of 2, so an '=' inside a value survives. Pieces without '=' are still dropped, a later duplicate key still overwrites an earlier one, and both parts still go through URLDecoder.decode. The existing comment already describes that behaviour, so it stays.

Both names are locals, so no callers are affected. A test should pin down these cases: a value containing '=', a fragment with no '=', a duplicate key where the last one wins, and percent-decoding of both key and value.